In the boss scripts test, the per-frame checks reach the script's focused actor in two ways. Some call world().focus again each time. Others use a local copy that is only set partway through the checks. All checks for a frame should judge the same, single snapshot of the focused actor, so the test reads plainly and cannot drift.

Each pass of the loop reads the current script action, then runs a series of checks that add names to seen. The moveright/moveleft check compares world().focus.width to x, and the setfocus check tests world().focus.health < -2. Only after those does the code assign f = world().focus, which the moveup/movedown checks then use. So the earlier checks go through the getter again while the later ones use f. Until its assignment in the pass, f still holds the previous pass's focus. Nothing uses it before then, but a reader has to work that out. It probably makes no behavioural difference today, since nothing seems to run between those reads, but it is easy to break.

I will take the snapshot once, right after reading h and the action name, and route every focus check through f. I will keep the conditions themselves (width against x, health below -2, height against ground and y) exactly as they are, so the actions this test expects to see stay the same. This fits the wider tidy-up of these tests, where duplicated strike and purse logic moves into shared helpers and waitFor asserts on the result that Device.until returned rather than re-running the condition.